ToastUtil carries some small naming and style rough spots. The showToast parameters are named mContext and isCentert: the member-style prefix is misleading on a local argument, and isCentert is a typo. There is also a redundant ImageView cast on a findViewById result. The cleanup should make the helper read cleanly, in step with the tidy-up going on elsewhere in the SDK, without changing any toast behaviour.

Right now showToast(Context mContext, String msg, boolean isLong, boolean isCentert) builds a Toast with a long or short duration. It inflates the "ffunc_layout_toast" layout through ResourceHelper, fills in the "ffunc_toast_content1" text, and centres the toast when the flag is set. The "m" prefix suggests a field even though this is a parameter, and "isCentert" is just a misspelling. I'll rename them to context and isCenter and update every use inside the method. Parameter names aren't part of a Java call site, so callers of showToast don't need to change. Lower in the file, the method that looks up iv_user_icon casts the result of findViewById to ImageView. With the generic findViewById, the return type is inferred from the assignment, so the cast adds nothing and I'll drop it.

This is purely cosmetic, like the parallel renames going on in WebActivity, SideFragment and RoundWebView. The gravity, duration, layout and resource ids all stay exactly as they are. I'll leave the snake_case iv_user_icon local alone to keep the change small. A compile of the module is the main check. A quick manual toast with isCenter true and false would confirm that centring still works.